The RPG item search menu's click listener hardcodes the slot numbers for its next, previous and page buttons. If the menu layout changes, those clicks stop matching. The listener should follow the menu's own button positions so the two cannot drift apart.

Right now RPGItemMenuListener compares the clicked slot against literal numbers. Slot 53 calls nextPage, slot 45 calls previousPage, and slot 49 refills the page with the current keyword. Any slot under 36 gives the player the item. The menu class places those buttons itself, so the positions are stored in two places. Moving a button in RPGItemSearchMenu would quietly break navigation. The same pattern shows up in the guild list and public party listeners, which are being moved onto their menus' slot fields as well.

I'll compare against static fields on RPGItemSearchMenu: nextSlot, prevSlot and pageSlot. That way the menu is the single source of truth. The menu has to expose those fields, still needs a look there, and should use them when it builds its buttons. I'm leaving the `slot < 36` item-area check as it is. A test should check that clicking each button slot still triggers the right action at the current positions.